The class that saves a chosen band is named and packaged as an ad loader, and the scanner and device screens refer to it under several unrelated names. The name should say that it saves the selected device, so the selection flow is easy to follow and the DI wiring stays consistent.

Today the coroutine behind ScannerViewModel.selectDevice imports ads.AdLoader and defines a private extension property, source, that exposes AdLoader's repository as a DeviceInfoSource. ScannerViewModel itself declares its repository as ads.AdRepository. DeviceViewModel calls the same role DeviceConnector, and AppComponent builds it through createAdLoader. Nothing about ads happens here. The object holds a DeviceRepository used to save a DeviceInfo and an AnalyticsLogger, so these names hide what the selection path does and do not match each other.

I'm moving the type to usecase.SaveDeviceUseCase in every place that uses it. That covers the import and receiver of the source extension in this file, the ScannerViewModel constructor, DeviceViewModel, and the AppComponent factory and provider. I'm keeping the source alias instead of rewriting the coroutine body, so its logic stays the same and only the receiver type changes. The other files in the project still need a check for leftover references to the ads package. A test should confirm two things: selecting a scanned device still saves it through the repository, and the component still builds both view models.